The screen-walking harness only reports notifications right after an FCM push step, and all it prints is channel, title and text. A notification that a media service posts, for example while a conversation is playing, never appears in the walk's output. The buttons on it are never printed, so no one can see what a step is able to press. Taps on transport controls also go nowhere, because Robolectric leaves out the host's media session plumbing. The walk should report the posted notifications, with their action titles, whenever they change, and media controls should reach the app's sessions.

Right now the walker prints notifications in one place only: inside the push-message step, after the messaging service's onMessageReceived runs. It reads getActiveNotifications from NotificationManager and prints a count, then each one's channel, EXTRA_TITLE and EXTRA_TEXT. Nothing else in a walk reports notifications. A media service's playback notification, which comes and goes as playback state changes, is never seen. Even when notifications are printed, their actions are left out, and the "notification" step picks a notification by index, so the person writing the walk has to guess what is on it.

I'll move the reporting into the routine that already reports toast changes after each step, and keep a lastNotifications string next to lastToast. Each time, I build one line per notification: channel, title and text, then every action title in brackets. I print the count and those lines only when the whole text differs from last time. That way repeated steps don't flood the output, and the push case is still covered, since that step ends up in the same reporting. notification.actions may be null, so I iterate over an empty array in that case. With no notifications the text is the empty string, the same as the starting value, so nothing is printed until something is actually posted. When the last one is cancelled, a count of 0 is printed.

Printing pause and play actions is useless if pressing them does nothing. Under Robolectric a MediaController's transport commands never reach the session callback. The session's events and extras don't reach controllers either. The new MediaSessionLink helper wraps the MediaSessionManager's service so that sessions created after it is installed are linked to their controllers. I call MediaSessionLink.install(application) in setup, before bindMediaBrowserServices, because sessions made earlier would stay unlinked. The helper relies on its LinkedController shadow, so the class also gets @Config(shadows = MediaSessionLink.LinkedController.class). Doing it as a helper plus a shadow, and not as ad-hoc fixes in each step, lets the conversation-check test reuse it unchanged.

Some edge cases. install clears its controller map, so state from an earlier run doesn't leak. The comparison uses the full text, so a change only in an action title (Play to Pause) also counts as a change. It also needs to pick up a notification's order changing, because the "notification" step indexes by position.

The test should play the conversation in the conversation check screen. It should wait until the notification's action 1 is titled "Pause", then send that action's intent and check that playback pauses, meaning the title flips back. That covers both the notification actions and the link between controller and session.